ParticipantController still uses an old JSON job type and an old way of reading socket responses, while the rest of the controllers have moved to kotlinx.serialization's JsonObject and the analytics controller's parse(...).payload. It should match the others so the module compiles and stays consistent.

Right now ParticipantController imports Job from the json package. When it fetches a page, it calls analyticsController.fetchResponse(requestId).data and casts the result to WebSocketGetPageModel. The other controllers, such as ChatController, now read responses through analyticsController.parse(requestId).payload. Job elsewhere is an alias of kotlinx.serialization.json.JsonObject, as in WebPlugin and PluginListener. So this file is probably the odd one out and would stop compiling once the old accessors are gone. I'll alias JsonObject as Job instead of renaming every use, which keeps the rest of the file the same, as WebPlugin does.

The behaviour stays as it was. The cast still throws ClassCastException if the payload is another type. An empty or null peerIds list still leaves the shown page alone even though requestedPageNumber has already changed. Other uses of Job in this file still need a look to confirm JsonObject fits them. A test should show that a page response with peers updates the page, and that an empty or null peer list leaves it as it is.